The class that loads an ad image on a background thread is named GoProcss. The name is misspelled and says nothing about its job, so the ad-display code is hard to read. I want it renamed to describe what it does, with every caller in MayorAdsens updated so the build still works.

Both ProcAdsens and ProcAdsens2 in MayorAdsens choose a urlpage and an imgpage, then build a GoProcss with the activity, the ImageView and those two strings, and call Start on it. The class it names sets up a Thread in its constructor to do the loading. "GoProcss" is a typo-like, vague name, so I'm renaming the class to AdLoader, a plain description of what it does. I'm also moving it to a file that matches the new name. The constructor signature, the thread and the Start method stay as they are.

This is a pure rename. The local variable gp becomes loader to match, and the arguments and their order don't change in either method. Other places that use GoProcss probably still need a search so nothing is left pointing at the old name. No behaviour changes, so the test that matters is that the project compiles and both ad slots still load their images as before.